Fragment view binding for dialogs, bottom sheets and binding fragments is created through kind 13 of the general-purpose TypedHolder, mixed in with unrelated Rect-holding kinds. The binding logic should live in its own typed, self-contained home, so these fragment bases are easier to read and type-check.

Today BaseDialogFragment keeps a private `bindingDelegate = TypedHolder(13)` and calls `onCreateView(this, inflater, parent)` on it. TypedHolder's single-argument constructor special-cases kind 13 by setting only `extra` to a lazy value, while every other kind gets two Rects. Its inflateBinding casts `value` to ViewBinding at runtime and inflates through an unclear `N1.K_2` helper. The kind number carries the meaning, and the binding type VB never reaches the holder. I want a dedicated generic class, typed on VB, that walks the fragment's generic superclasses, calls each type argument's static inflate(LayoutInflater, ViewGroup, boolean) by reflection, and clears its value once the view lifecycle is destroyed.

Here I expose it as a public `binder` and call `binder.inflateBinding(this, inflater, parent)`, the same shape the other bases use. That lets subclasses reach the binding the same way everywhere. BaseBottomSheetFragment and BindingFragment move over too, and TypedHolder loses its kind-13 branch and its inflateBinding. Any other `TypedHolder(13)` callers still need a look. Tests should pin that a second `onCreateView` returns the same root, that a data binding gets the view lifecycle owner, and that a missing generic throws.